Response parsing in the Akatus web-service template sometimes truncates JSON bodies. When a multi-line response arrives in more than one network chunk, only the first part is read, and parsing fails or yields wrong fields. The whole body should always be read before parsing. Connections should also be released once a response has been handled.

Today parseResponse joins lines from a BufferedReader in a do/while that continues only while rd.ready() is true. ready() only says whether a read would not block. When the rest of a body has not arrived yet, it returns false, so the loop stops after the first packet's lines. I'll change the loop to keep reading until readLine() returns null, which marks the true end of the stream. I'll keep the existing behaviour where an empty body yields the text "null": the first readLine() result is appended once before testing. I'll also close the reader. Separately, the request methods and the installment template leave the HttpClient's connection manager open. I'll shut it down right after parseResponse returns.

The test should reproduce the split. A SequenceInputStream over two ByteArrayInputStreams acts as an InputStreamEntity, with a line break inside the first part. This probably makes ready() false at the boundary. The assertion is that return_code from the second part is parsed as 2.